The test harness repeats the same "pump the main looper and services until the promise settles" loop in the test base class and the interactive runner, with different limits (250 vs 300 rounds). It also copies the reflection that mimics a process restart. Both should behave identically from one shared place.

Today AppTest.call and Start each loop: idle the main looper, run the services through Phone.runServices, and sleep 20 ms until the promise settles. AppTest stops after 250 rounds and Start after 300. Start also skips the loop when a call is in the background. Start's restart command and ModuleJobsTest each clear ContextImpl.sSharedPrefsCache by reflection, so preferences are read again from their files. Phone already holds the helpers that drive the fake device, so I'll put both pieces there, next to runServices.

The wait helper takes the app and a possibly null PromiseImpl. It keeps the 300-round cap, about 6 s, which means AppTest now waits a little longer. Start keeps its background case by idling only once instead of calling the helper, so it behaves as before. AppTest keeps its extra runServices call afterwards. The existing tests that call modules and restart should pass unchanged.